The video seek bar sometimes calls outdated drag and seek handlers. When the parent recomposes and passes new callbacks, for example ones that capture fresh state, a drag on the bar still runs the handlers from the first composition. Seeking and drag start/end notifications should always reach whatever callbacks the seek bar was most recently given, without restarting gesture handling.

In MmVideoSeekBar the gesture handling sits in Modifier.pointerInput(Unit), and awaitEachGesture passes onDraggingChange, onDragStart, onSeek and onDragEnd straight into collectSeekBarDrag. The key is Unit, so the pointer input coroutine starts once and is never relaunched. It closes over the lambdas it saw on the first composition. Any later recomposition with new callback instances is ignored by the gesture loop, so seeks go to stale closures. The `pressed` write is fine because it goes through a state holder.

One option is to key pointerInput on the callbacks. That restarts the coroutine whenever a caller passes a non-stable lambda, which would likely be every recomposition, and could cancel a drag halfway through. I'll use rememberUpdatedState for each of the four callbacks instead, and pass small forwarding lambdas into collectSeekBarDrag that read the latest value when they are called. The loop then stays alive while always dispatching to current handlers. The rememberUpdatedState import is needed. A test should recompose the seek bar with a new onSeek (and the others) and then drag. It should assert that the new callbacks fire and the originals don't, and that a drag running across the recomposition isn't cancelled.